The skill list adapter in the community topic screens no longer builds. The shared helpers it relies on have been reworked around it. These cover screen width, image loading with a placeholder, dividing cent amounts into price strings, and formatting discount amounts. The adapter still calls them the old way. Please bring the adapter in line with the current helper APIs. Each skill row must look and behave exactly as before: the same row width, cover placeholder, split price text, struck-through original price, and discount badge for each discount type.

The adapter's bind sets each row's width to the screen width minus 40dp, recomputed on every bind. It loads the product cover with rounded corners and a square avatar placeholder. It then builds the price text in one of three branches: discounted, buy-get-order, or plain. Each branch divides a cent amount by 100 through bigDecimalHelper and splits the result at the first "." into a whole part and a fraction. Both parts are appended through RichTextBuilder with identical styling. In the discounted branch the original price is shown struck through. One of three badges (off, VIP off, SVIP off) is filled in from GameUtils using the discount amount.

The helpers underneath have moved. Screen width is now a plain function on AppUtils that takes a context, not an extension on Context. The placeholder argument of loadImageWithTransform is now named placeholder rather than placeId. The cents-to-string helper is divideToString, and the badge formatter is formatDiscount. The other adapters and handlers in the community module get the same treatment. formatCount becomes formatCompactCount, and the image URL builders collapse into buildThumbnailUrl. Java-style getters on the topic and comment widget become Kotlin properties. So this file only needs to follow the new names. Its logic does not change.

I could keep the old extension import and add a local getScreenWidth shim, or wrap divideToString in a file-private getDecimalString. That would shrink the edit, but it would leave this adapter as the one place still speaking the old vocabulary, and it would hide the rename from anyone reading it later. Calling AppUtils.getScreenWidth(context) directly matches how getUserId is already imported from AppUtils here. The placeholder keyword has to be named, because I am passing it by name after three positional arguments.

Edge cases are mostly about the price text. Each price string comes from two separate calls to the helper, and the code indexes [1] after splitting on ".". That only works if divideToString always returns a fractional part, as getDecimalString presumably did. I need to confirm that divideToString keeps the same scale and rounding for values like 100 or 0. If it ever drops the fraction, the fraction lookup throws during bind. The badge `when` also needs a look. Only three discount types show a badge, and any other type leaves every badge hidden from the reset at the top of bind. That stays as it is. formatDiscount should produce the same text that formatCents fed into R.string.msg_game_off; I still need to check that against its implementation.

Other files need the same migration in step. The topic staggered adapter, the detail comment listener, the album image target, the comment list consumer, the banner adapter and the remove-comment action all call the renamed helpers. The album image target also drops its trailing size argument to loadImageWithTransform. I should search the project for any remaining getDecimalString, formatCents, placeId or Context.getScreenWidth callers. Leftovers will simply fail to compile once the old definitions are gone.

A test should bind a Skill in each branch and check the rendered price text. For example, a discounted item should show its whole and fractional parts as two runs, with the struck-through original price beside it. Each discount type should make only its own badge visible, and an unknown type should show none. The test should also check the row width on a known screen. The comment in bind gives 1080px at density 3 becoming 960px, which is a convenient fixed expectation. The test should also confirm the cover request uses the square avatar placeholder.